AccountCenterActivity still reads the STAR privilege from the old Constants.PrivType nested in the config package. The rest of the app now uses the shared privilege type from the constants type package. This screen should move to it too, so every screen checks the user's privilege against one source.

Today updateData compares UserInfoHelper.getUserInfo().getData().getPrivType() against Constants.PrivType.STAR, imported from com.lorrovio.lib.config.Constants. Whether the star level layout is shown depends on that comparison. Other screens such as the audience adapter and the user zone activity now import PrivType from com.lorrovio.lib.constant.type. getPrivType() probably returns that type, so the comparison here has to use the same type. Otherwise it can stop compiling, or the star branch can silently never match.

The fix is a small one. I swap the import for com.lorrovio.lib.constant.type.PrivType and compare against PrivType.STAR directly. The rest of the file uses nothing else from Constants, so nothing more in this file needs to change, and the logic stays the same. I still need to check whether any other callers reference Constants.PrivType. A check by hand should confirm that a STAR user still sees starLevelLayout and that other users do not.